The scans recheck screen works, but its code draws style warnings that hide the ones that matter. The shelf plus and minus buttons use a null-safe call on a shelf value that is never null. Several locals don't follow Kotlin naming: the three info-label views start with "TV" in capitals, and the confirm button in the quantity popup starts with a capital letter. This code should build without these warnings and read like the rest of the app, which is getting the same cleanup elsewhere. Nothing a user sees or does should change.

In the shelf stepper, both `btnPlus` and `btnMinus` read the shelf with `currentShelf?.toIntOrNull()`. If the result is null, they show a toast saying the shelf must be digits only and leave the shelf alone. Before I drop the `?.`, I need to confirm that `currentShelf` is declared non-nullable in this fragment. If it is, the safe call is redundant and the compiler already flags it, and a plain `currentShelf.toIntOrNull()` behaves the same. If it turns out to be nullable, removing the `?.` will not compile. I don't want to force it with `!!`, because that would trade a warning for a crash.

In `setupInfo`, the label views are held in `TVbarcodes`, `TVpositions` and `TVquantity`. Capitalised locals look like types, so I rename them to `tvBarcodes`, `tvPositions` and `tvQuantity`. This matches the renames going into the equivalent `setupInfo` in `ScanFragment`, so both fragments read the same. The view IDs, the `?.` on the `view` lookups and the label strings "Eilučių:", "Kiekis:" and "Prekių:" all stay exactly as they are. In the quantity popup, `ButtonPatvirtinti` becomes `buttonPatvirtinti`. It is used in two places: the editor-action listener calls `performClick()` on it when Enter or IME done is pressed, and it has its own click listener that parses the quantity and shows the success toast. Both uses have to move to the new name, or the build breaks.

The other popup locals, such as `tv_barcode`, `tv_location`, `tv_leftover` and `tv_difference`, also don't use camelCase. They are declared right next to the button. I am keeping this pass small and limited to the names that draw the most attention, so those can be handled separately. I am also not touching behaviour here: no new helpers, no reshuffling of the listeners. The other fragment is getting the same kind of cleanup, including replacing a bare flag value with `InputMethodManager.SHOW_IMPLICIT`. Those are separate edits and do not depend on this one.

Because this is meant to change nothing at runtime, a test should pin down the behaviour that stays the same. With a non-integer shelf, plus and minus must still show the toast and leave the shelf unchanged. With an integer shelf, they must still step it. `setupInfo` must still fill the three labels with the count, quantity and item values. Pressing Enter in the popup's quantity field must still trigger the confirm action. A clean compile with fewer warnings is the main check I expect to rely on.